When migrating Parse/Render Data activities, one schema import that fails to resolve aborts registration of every remaining import in the set. A relative-path computation that yields null should also not leave the schema without a location. Each import should be handled on its own, and failures should be logged.

Today the loop over importSet runs inside a single outer try/catch. For each non-null import it calls getRelativeLocation, fetches the BPEL Process through IMigrationContextExtension, and registers the schema namespace with URI.createFileURI(schemaLocation). If any step throws for one import, control jumps to the outer catch and the imports after it are never registered. Separately, getRelativeLocation can return a null relativePath without throwing. URI.createFileURI(null) then probably fails, so that null path can itself become one of these per-import exceptions.

I plan to wrap the body of each non-null import in its own try/catch. The catch logs through migrationContext.getLogger().error with the exception's localized message, and the loop continues. The outer catch stays for failures outside the loop. In getRelativeLocation, I'll fall back to the original location when relativePath is null, matching the existing early return and the catch branch, which both return location. A test should build an import set where one import fails, check that the later imports still register, and check that a null relative path resolves to the absolute location.